The create-ID screen in the menopause phase check flow is not injected like the other activities that share the base activity's session handling. Its injector builds a create-ID presenter and stores it in the activity's presenter field. It never supplies the session controller or the version-up checker that the base activity expects, so pass-code and charge-state handling on that screen does not work. The city repository in the profile sync wiring also gets its API from a different provider than the one read just before it. Wire this screen the same way as its siblings so it behaves consistently.

Today `injectMembers` for `MenopausePhaseCheckCreateIDActivity` creates a `CreateIdPresenter`. It wraps `deviceRepository()` in a `DispatchAdapter` holder, assigns that holder to `presenter.deviceHolder`, and sets a `LoginStatusStore` as `chargeStatusUseCase`. It then builds the calendar, login and profile pieces and finally assigns `activity.presenter`, `screenTracker` and `inAppMessaging`. Nothing sets `sessionController` or `versionUpChecker` on the activity. Another injector, for a different activity, assigns both `sessionController` and a `VersionUpSetup` from `component.versionUpSetupProvider` next to its screen manager. So this screen is the odd one out, and the base activity's session logic has nothing to work with here.

The fix is to build the object the base activity actually consumes instead of the create-ID presenter. `UnauthorizedErrorHandler` fills that role. It takes a `session` holder and a `userRepository`, and the already assembled charge status use case fits the latter. The rest of the presenter assembly stays as it is: calendar, notes, login and `profileUseCase` are still hung off the same object. The activity gets it through `sessionController` instead of `presenter`, and I also fetch `versionUpChecker` from `component.versionUpSetupProvider`, matching the sibling injector.

The session holder should not delegate to a `DeviceRepository`. What the base activity reads through it is the pass code and charge state, which live in `NotificationSettings`, backed by a `ChargeStatePreferences` and a `SettingsPreferences`. I add a small factory method next to `deviceRepository()` that builds one from `contextProvider`, and I point the holder's `delegate` at it. I could reuse `deviceRepository()`, since it also builds `ChargeStatePreferences` and the code suggests it. But that would hand the handler the wrong type behind the holder, so I keep the two separate. Like the neighbouring factories, each call builds fresh preferences objects. That is fine, because preferences are read through the context, not cached in the instances. The doc comment saying `injectMembers` obtains three separate repositories then sits above the new method, and the count probably drops by one. I need to re-check where `deviceRepository()` is still called and fix that comment rather than leave it misleading.

In the profile sync section, `linkApi` is read from `component.linkProvider` and cast to `VoteApi`. The `CityRepository` beside it is built from a separate `clinicApiProvider` lookup. Since `CityRepository` takes a `ClinicApi`, I cast `linkProvider`'s value to `ClinicApi` and pass that single instance in. This only holds if `linkProvider` really yields a `ClinicApi`. Otherwise injection fails at the cast. I still need to confirm what the app component binds to `linkProvider`, given that the provider wiring in the activity injector component is being reshuffled at the same time, and whether any later use of `linkApi` still expects a `VoteApi`.

Imports need to follow: `CreateIdPresenter` goes, and `UnauthorizedErrorHandler` and `NotificationSettings` come in. I also have to check that the activity declares `sessionController` and `versionUpChecker` with types compatible with these assignments. Any code on the activity that still reads `presenter` must be moved over too, or it will see null.

A test should inject a real activity and check several things. `sessionController` is the handler. Its `session` holder delegates to a settings object with both preference fields set. Its `userRepository` is the charge status use case. `versionUpChecker`, `screenTracker` and `inAppMessaging` are non-null. Injection finishes without a cast failure in the `CityRepository` construction, and the profile sync use case ends up holding a repository built on the `linkProvider` API.